The Orders and Returns screen cannot actually find anything. A guest can only switch between entering an email or a ZIP code. There is no place to type the order number and nothing to press to start the lookup, so a guest who reaches the screen from the drawer has no way to see their order. The screen should ask for the order number along with the email or ZIP code, whichever is chosen. It should refuse empty fields with a message on the field itself, tell the guest when nothing matches, and open the order's details when a match is found.

Today the binding for activity_orders_and_returns exposes only three views by id: the contact type spinner, the email input and the ZIP input. The activity wires the spinner to EmailZipToggleListener and does nothing else. The layout probably has to gain an order number TextInputLayout and a Find button, and the binding has to find them the same way it finds the others. Each view gets an entry in sViewsWithIds, a typed final field, and a cast from the bindings array. The count passed to mapBindings also has to rise from 4 to 6, or the new indices fall outside the array. The class comment should mention the new views.

I'll name them incrementIdTil and findBtn. "Increment id" matches the order's incrementId, which the server matches against. Keeping the order number as a TextInputLayout lets the activity validate it the same way as the email and ZIP fields: it sets error to the hint plus the is_required string, so an empty order number reads "Order number is required". Only the field that the spinner currently shows gets checked alongside the order number, so a leftover blank ZIP does not block an email lookup.

A Robolectric test should open the screen from the drawer and tap Find with empty fields, then check both error texts. It should then enter a wrong email and expect the no-match toast with no activity started. After that it should correct the email with different case, which should still match. It should finish by switching the spinner to ZIP and finding the same order. The test uses the binding's new incrementIdTil and findBtn fields directly, so their names matter.